The route XML helper misbehaves in failure cases. A failed write leaves the file streams open. A read error while parsing can leave the parse loop stuck. A new route may also be given an index based on a stale list size. All three should be fixed so saving and loading stay reliable.

When a message is added, `pos` is taken from `list_data.size()` before `hasSaved(msg.route_name, msg.method)` runs. If `hasSaved` changes or loads `list_data`, which is probably the case and still needs a look, the new entry's `id` and position come from a stale size. Reading the size after the lookup costs nothing and avoids that. In the writer, an `IOException` sets `request` to false but never closes `osw` or `fos`, so file handles leak. I close each one in its own try so that one failing close does not skip the other. A `finally` would be cleaner, but this keeps the success path untouched.

In the parse loop, an `IOException` from `parser.next()` is swallowed and `eventType` stays the same. The loop probably tests for `END_DOCUMENT`, so it spins forever. Setting `eventType` to `END_DOCUMENT` ends the parse early. A test should cover a stream that throws partway through and a duplicate route lookup.